The AR renderer is full of bare numbers whose meaning lives only in the activity or in a reader's memory. The handler message code 100, the touchable visibility flag 0, the orientation values 0, 1 and 2 used when rotating a screenshot, and the API level 19 used for the gallery refresh all have to be looked up to be understood. This makes the code fragile if the activity's side ever changes. Please replace them with meaningful names, keeping behaviour exactly as it is today. Small readability cleanups in the activity are welcome too.

Today the renderer talks to its parent activity with magic numbers. When a touch ends it sends a Message with what set to 100 and arg1 set to 0, and the activity's handler has to agree on what those mean. The orientation field starts at 0, and the screenshot code switches on 1 to rotate by -90 degrees and on 2 to rotate by 90. The gallery refresh runs only when Build.VERSION.SDK_INT is below 19. Nothing breaks, but every value is coupled to code elsewhere, and a reader can't tell whether arg1 = 0 means "show" or "hide".

I'll point these at named values instead. For the API level I'll use Build.VERSION_CODES.KITKAT, which is 19, so the check is unchanged. For visibility I'll send View.VISIBLE, which is 0, so the activity receives the same arg1 while the intent becomes readable. That needs an android.view.View import. For the message code and the three orientation values, the names should live on ImageTargets, since the activity owns the handler and sets the orientation. I still need to check that ImageTargets declares HANDLER_TOUCHABLE_VISIBLE as 100 and ORIENTATION_PORTRAIT, ORIENTATION_LEFT and ORIENTATION_RIGHT as 0, 1 and 2, and that its handler and orientation setter use the same names. Otherwise the renderer and the activity could drift apart. Because they are used as case labels, these must be compile-time constants (static final int).

In the activity I'll also do a light pass. mLastScreenRotation will start from INVALID_SCREEN_ROTATION, and I'll drop redundant casts on generic iterators. Vague names like iterator2, hashMap2 and btnInfo (which is really the pause button) will become animeIterator, animeMap and btnPause. Auto-unboxing index and status from a HashMap<String, Integer> throws if a key is missing, just as the old explicit cast did, so that behaviour stays the same. A test should confirm that the touchable message still carries what 100 and arg1 0, and that screenshots taken in each orientation rotate the same way as before.